The assisted-factory bridge for the clipboard-clearing worker builds its providers from a class in a package called `unnamed`, which is not a real, resolvable dependency. The project may fail to compile or wire up the worker because of it. Both provider-creating methods should return providers built from Dagger's own supported utilities, so the clipboard-clearing worker can be created reliably.

Right now `create` and `createFactoryProvider` each wrap a fresh `ClipboardMonitor_ClearClipboardWorker_AssistedFactory_Impl` in `new AssistedFactoryProvider(...)`, imported from `unnamed`. That import points at something that is not a real library type. `create` has to return a `javax.inject.Provider`, and `createFactoryProvider` has to return a `dagger.internal.Provider`. All either one needs is a provider that always hands back the same impl instance. Dagger's `dagger.internal.InstanceFactory.create` does exactly that, and its `Factory` type probably satisfies both return types, so I'll swap the import and use it in both methods.

I prefer this to writing a local provider class, because Dagger's own assisted-factory support already returns an `InstanceFactory` here. One edge case is that `InstanceFactory.create` rejects null, but the argument is always a freshly constructed impl, so that can't happen. I still need to check for any other references to `unnamed.AssistedFactoryProvider` across the project and remove that stub if it exists. A test should build the worker through this factory and confirm that both methods return a provider whose `get()` yields the same non-null impl each time.